When the section detail list's video playback is paused, for example because the page goes to the background, there is no way to bring it back. A video that was playing stays stopped when the user returns. A video the user had not been playing must not start on its own. The adapter also needs to build against the renamed view ids in its item layouts, the method form of the flash-news check, and the renamed free-login call. How news, flash news and video rows look and behave must not change.

Today `pausePlayback` reads `RecyclerPlayerManager.getInstance(activity).isPlaying` into `wasPlaying` and then calls `stop()`. The comment there notes that the state is read before stop changes it. That flag is only ever written. Nothing reads it back, so whatever pauses the list (probably the hosting fragment's lifecycle) has no matching call to put the video back. That is the gap users hit: after leaving and coming back, the video stays stopped.

I'll add a public counterpart next to `pausePlayback`. It calls `start()` on the same `RecyclerPlayerManager` only when `wasPlaying` is true, and then resets `wasPlaying` to false either way. The reset matters. If resume runs twice without a pause in between, the second call must not restart a video the user stopped in the meantime. A stale true flag would do exactly that. I considered calling `start()` every time the page comes back, but that would start videos the user never played or had paused on purpose, so the saved flag is what makes this correct. I still need to check two things: that `start()` after `stop()` actually resumes the same item in this player manager, and what `wasPlaying` starts as. It is probably false, so a resume with no earlier pause does nothing. The caller that pairs pause with resume also needs a look, since only it can make the two calls happen in the right order.

The rest of the work is keeping the adapter in step with the other files. The item layouts have renamed their views, so the generated bindings now expose different names. In `NewsFeedItemBinding`, `tvNewsTitle`, `tvNewsDesc`, `ctlNewsRoot`, `rvContentList`, `tvReadCount`, `tvPraisesLabel`, `tvLike` and `ivNewsFeedImage` become `titleText`, `descText`, `container`, `contentList`, `readCountText`, `praisesLabelText`, `likeStatusText` and `feedImage`. In `VideoNewsItemBinding2`, the title, duration and times views become `titleText`, `durationText` and `timesText`. These are pure renames, so each branch keeps the same visibility, colour, maxLines and stroke width it has now.

Two API changes come along with the renames. `attributes.isFlashNews` is now a method, so the three checks call `isFlashNews()`. They keep their comparisons against true and false exactly as written. That preserves the existing edge case: null attributes fail `== false`, so the cover image is hidden, and they also fail `== true`, so the row is treated as a normal article. The free-login service's `login(activity, "other")` becomes `startFreeLogin(activity, "other")` with the same arguments, so a logged-out tap on the comment count still routes to login.

There are no behaviour changes hidden in the renames. The read and unread colours, the rule that hides the description for flash news or an empty introduction, and the rule that shows the cover only for `columnType == 2` non-flash articles all stay as they are. The same goes for the invisible-versus-gone choice for the count views and the top-title treatment for `columnType == 1` with `topStatus == 1`. Other adapters in the module are moving to the new binding names at the same time, so this file has to follow for the build to succeed.

Tests should pin down the playback pairing. After a pause while playing, a resume calls `start()` exactly once. After a pause while not playing, a resume never calls `start()`. A second resume after the first does not call `start()` again. For the row binding, a flash-news item should show its introduction as a four-line title with the description gone and the counts invisible. An item with null attributes should hide its cover image.